Tapping a wallet in the multi-wallet list can crash the app. When the wallet image view holds a drawable that is not a bitmap drawable, such as a placeholder, error image or vector, the click throws. Tapping a wallet should always open it and pass along an image of what is shown, whatever kind of drawable the view holds.

In MultiWalletViewHolder.onClick, when the whole item is tapped, I read the drawable from the RoundRectCornerImageView with id iv_wallet. I cast it straight to BitmapDrawable to get a bitmap for listener?.onClickMultiWallet. The existing comment already admits the flaw: any other drawable type causes a ClassCastException. Glide fills this view, and the view can probably hold placeholders, error drawables or transition drawables before or instead of the loaded image. That makes the cast fragile.

Rather than adding an `is BitmapDrawable` check with an ad-hoc fallback here, I want a general drawable-to-bitmap conversion. It returns the existing bitmap when one is available and otherwise draws the drawable onto a new canvas. I'll route this through AppUtil.drawableToBitmap so other callers can share it. I still need to confirm that AppUtil has this helper and how it handles a null drawable or one with no intrinsic size. Then the BitmapDrawable import goes, and the comment is updated. A test should click an item whose image view holds a non-bitmap drawable and confirm that the listener receives a bitmap and nothing throws.